ImagesGalleryActivity no longer compiles against the updated shared activity base and helper APIs. The base activity now expects the layout resource to be provided as a property rather than through a getter function, and the toolbar-setup and menu-item visibility helpers changed shape. The gallery screen needs to match so the build passes and the screen behaves as before.

Right now the gallery activity overrides getLayoutResId() to return R.layout.activity_gallery. It passes `this` together with the toolbar to setupToolbarWithUpNavigation. In onPrepareOptionsMenu it shows or hides the delete item by calling show(this) or hide(this), depending on `removable`. The base class MvpAppCompatActivity and these helpers have moved on. Other activities such as CreateBlobsActivity are being switched to override a layoutResId property and to call setupToolbarWithUpNavigation with only the toolbar. That points to the helper being an extension on the activity, so the explicit activity argument goes away. The menu helpers probably also became extensions on the menu item, which is why show() and hide() would be called without an argument inside the apply block.

I'll follow the same pattern as the sibling activities and not add adapter shims. A plain `override val layoutResId = R.layout.activity_gallery` works here because the value is constant. The behaviour has to stay the same. The toolbar still gets up navigation with its title hidden, and the delete item is still visible only when `removable` is true. A good check is that the screen inflates its layout and toggles the delete item correctly.